In RequestHelper.parseResponse, the read loop stores the byte count from each read in a one-letter variable, `c`. That name is easy to misread as a single character rather than a count. The variable should say what it holds, and response parsing and progress reporting must behave exactly as before.

Right now parseResponse declares `int c, totalAvailable`. The loop reads up to 4 KB into `buf` and puts the return value of `inpStream.read(buf)` in `c`. It stops on -1. Otherwise it writes `c` bytes to `bos`, adds `c` to `totalRead`, and calls `req.fireProgress` when `totalAvailable` is not -1. The name `c` looks like the usual character-at-a-time read idiom, but here it holds a chunk length. I'll rename it to `bytesRead`, which states that. A name like `len` is shorter but says less.

This only renames a local variable. The null check on `inpStream`, the -1 end condition, the buffer size, and the progress firing all stay as they are. The comment above the loop still describes the behaviour correctly. Nothing outside the method refers to this variable, so no other code needs to change. The header map in ObserverApi is getting the same kind of naming cleanup. Existing tests of progress values and response bodies should pass unchanged, since behaviour is identical.